The remote ad-toggle and timing holder in com.bumptech.glide is called c_2, and its fields carry names like L, k0, Z and C0. Nobody can tell which ad switch a call site reads. Readers should be able to see at each use which banner, native, interstitial or timing setting is in play.

Right now ChooseBgFragment imports c_2 and passes c_2.L as the enable flag to loadBannerAd for the "KEY_FOR_BACKGROUND_BANNER" slot. Other screens do the same with their own fields: k0 for the magnifier banner, o0 for the weather back-click interstitial, q for the splash duration, r for the home native refresh interval. Most of the call sites only make sense because the key strings sit right next to them. I want to rename the holder and every field after what it controls. It then reads AppFlags.backgroundBannerEnable here, and the sites that use the same holder get names like sosBannerEnable and splashTime.

This is a pure rename, so no value and no behaviour may change. The key string, adContainer and "Compass_type" stay as they are. Every reference across the project has to move in the same step, including the Java call sites and the mutable openAdArmed. Otherwise the build breaks. The method c_2.x is used in a ViewModel factory path, and it becomes nativeSmallCornerRadius. That name may not fit the way it is used there, so it still needs a look. The compiler is the main check. A test could pin down that each renamed flag still maps to the same remote-config key it read before.